The model classes in app.model, RoomRentData among them, annotate their fields with the unclear j9.b_2 and compare values through tf.i.c. This hides what the code means. The fields should carry Gson's SerializedName and use Kotlin's Intrinsics helpers, so readers can see the JSON mapping and the equality rules, and the classes all read the same way.

In RoomRentData every field (price, room, serviceId, status) carries the j9.b_2 annotation with its JSON key. The equals method runs room, price and serviceId through tf.i.c and compares status by reference. The names give no hint of their meaning, although the usage suggests a serialized-name annotation and a null-safe equality helper. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. This probably keeps the JSON keys and the equality behaviour the same, but I still need to check that j9.b_2 and tf.i.c really behave that way.

The status check stays an identity comparison, since the field is an enum. Nothing else in equals changes. The same swap is needed in the sibling models: BookingDateRequest, EmployeeListForBooking, OrderAddPackage, TaldeNor and Bonus. Their constructor null checks move from tf.i.h to Intrinsics.checkNotNullParameter. A test should round-trip RoomRentData through Gson and confirm the keys are unchanged. It should also check that equals still treats two null fields as equal.